The kill-handling code in PvPEventHandler keeps a one-use local for the damage source and imports DamageSource only to declare it. This is a small cleanup: resolve the killer straight from the event and drop the unneeded import, with no change in behaviour.

Right now the death handler casts event.entityLiving to EntityPlayerMP as the victim. It then copies event.source into a local DamageSource named source, and on the next line calls func_76346_g() on it to get the killer entity. That local is used exactly once, and from what I can see the import of net.minecraft.util.DamageSource exists only for that declaration. I'll call func_76346_g() directly on event.source and delete the import. The method name is unclear, but I'm keeping the same call, so what it returns doesn't change.

The logic stays the same. The killer is still read from the same source, and the later EntityPlayerMP checks still limit processing to server-side player kills. Before deleting the import I'll check that DamageSource isn't referenced elsewhere in this file, so the build doesn't break. No new test is needed. Existing kill-handling tests should still pass: a player killing a player is processed, and a non-player killer is ignored.